The record parsers take each brush record's and error record's localId from a helper class named `f0_2`. That class sits in the `kotlinx.coroutines` package, which belongs to a third-party library, and its name is unclear. The id generator should come from the app's own utility package, with localId values unchanged.

Today LegacyRecordParser sets `brushRecordEntity.localId` from `f0_2.I()`. When it builds an `ErrorBrushRecordEntity`, it calls `f0_2.I()` again, so the two records get separate ids. The other parsers follow the same pattern: VisionRecordParser, BrushRecordImporter, BrushRecordParser, BrushDataParser and BrushRecordSync. The problem is not what the ids are but where the generator lives. Keeping an app helper in the `kotlinx.coroutines` namespace makes it look like library API. It could also clash with or break on a coroutines upgrade. Its name gives no hint of what it produces.

I'll point every call site at a time-utility class in `app.util`. I'll keep the method name `I()` so the generated values and call semantics stay the same and the scope stays narrow. Renaming the method as well would touch more than needed. Every file importing `f0_2` has to switch at once or the build breaks. I also need to update the VisionRecordParser comment that names `f0_2.I()`. Files I haven't checked may still reference `f0_2`, so a project-wide search is needed. A test should pin down that the brush and error records each still receive their own `I()` value, and that the values come from the same generator as before.